The company-info callback populates the company screen from the server response correctly, but it is hard to read. Its parameters and locals carry opaque names such as paramList, paramObject, localCompanyInfoResponse, str1, str2, str3 and localCalendar, which say nothing about what they hold. Anyone tracing how the company name, creation time, description, address, type and main products reach the screen has to decode these names first. The wanted outcome is descriptive names throughout, with exactly the same behaviour, so the callback can be read and changed with confidence.

Right now CompanyInfoCallback2 takes the activity in its constructor and stores it, and onSuccess casts the result to a List and passes it to onCompanyInfoLoaded. That method dismisses the loading dialog if it is showing. It assigns the list to activity.companyInfoList and returns early if the list is null or empty. Otherwise it takes the first CompanyInfoResponse and fills companyNameText, creatTimeText, introductionText, addressText, typeText and keyword1Text. The logic holds up. The trouble is the names: paramCompanyInfoActivity, paramList, paramObject, localCompanyInfoResponse, str1, str2, str3 and localCalendar tell a reader nothing. The creation-time branch reuses str1 first for the server value and then for today's date, and that name hides what is going on.

My plan is a rename only. The constructor parameter becomes activity. The list becomes companyInfos and the single record becomes companyInfo. str1 becomes createTime, localCalendar becomes calendar, str2 and str3 become mainProduct and mainProduct2, and the onSuccess parameter becomes result. I could also restructure the method, for example by pulling the date fallback into a helper or collapsing the doubled isEmpty and isNotEmpty check on the description. I am keeping that out of scope. Mixing behavioural edits into a naming pass makes review harder. The comments in this method describe exact behaviour, such as the two-space join and the type being cleared on empty input, and those descriptions must stay true.

A few details need care. Renaming the constructor parameter to activity shadows the field, but the assignment already writes this.activity explicitly, so it still targets the field. Parameter names play no part in overriding, so renaming the onSuccess parameter cannot change its relationship to HttpCallback. I am leaving the activity's fields untouched. That includes creatTimeText, even though it is misspelt, because other code probably refers to it and renaming it would reach beyond this file. Public method names such as onCompanyInfoLoaded also stay as they are.

Edge cases are unaffected by the rename, but I want to keep them in mind while editing so none is lost by accident. A null or empty list returns after the dialog is dismissed. A createTime that does not split into more than one part on "-" is replaced with today's year, one-based month and day. The introduction's visibility changes only when there is a description. typeText is set to an empty string when the type is empty. keyword1Text is set only when the first main product is non-empty, and the second and third values are concatenated as they come.

The same naming cleanup is going into sibling callbacks and handlers, such as EmptyStringCallback, AccountLookupCallback, CompanyImgDeleteCallback, CompanyImgHandler and CommentItemClickListener4. I should keep the vocabulary consistent, for example naming onSuccess parameters result or response, and not invent a different convention here. Beyond that, nothing else should need to change, because only local and parameter names move. It is still worth a compile to confirm that no stray reference to an old name remains.

Since the behaviour must not change, a test should pin down the current outputs. Given one record, each text view should receive the matching field. Given a createTime without a usable date, the view should show today's date. An empty type should clear typeText. A null or empty list should leave the views alone while the dialog is still dismissed. The three products should be joined with two spaces. If such tests pass both before and after the rename, the refactor is behaviour-preserving.